The home screen's view binding exposes its views only under generic names such as imageOne, cardView, titleText and includedLayout. The main activity refers to the same views by their layout-id names: the cloud sync card and badge, the title, the folder-options sheet and its root, the showcase overlay, and the header and settings buttons. It also expects to hand the binding a folder view model. None of these exist on the binding today, so that code cannot build. The binding should offer those names and that setter, pointing at the views it already holds.

Right now the HomeScreenBinding constructor stores each view in one positional field: imageOne to imageSeven, cardView, frameLayout, rootLayout, animationView, the three text views, two dividers and the included layout. The callers I need to satisfy use names like cvCloudSync, tvSyncStatus, bsFo, lavShowcase, clShowcase, ivSettings and llQuickShortcut. Renaming the existing fields would break anything still using the generic names. Getters would change how callers read the binding, and they probably expect plain field access. So I'll add final alias fields, assign them in the constructor from the same parameters, and keep every existing field.

Several names deliberately land on the same view. The sync badge is reached under two sets of names: cardSyncStatus, ivSyncStatus and tvSyncStatus, and also cvCloudSync, ivCloudSync and tvCloudSync, mapping to _cardView, _imageSix and _titleText. clShowcase and clTutorial both refer to _rootLayout. Each alias's declared type has to be the parameter's type or a supertype. That means ivHeaderAction and ivToolbarAction stay plain View, and ivSyncPremium stays AppCompatImageView. I still need to check each declared type against the constructor's parameter types. bottomSheetLayout is the root of the folder sheet, taken through e() on the included z_2 binding. The included layout may be absent, so I guard it and leave bottomSheetLayout null rather than throw.

The activity also expects setFolderViewModel(FolderViewModel). The concrete binding decides how the model drives the sheet's containers, so I declare it abstract here. That means the implementing subclass has to gain an implementation, or the build fails there instead. A test should check that each alias is the very same instance as its positional field. It should also check that bottomSheetLayout is null when the included layout is null and equals e() otherwise, and that the main activity compiles against the binding.